In the nuke's explode method, the variable `blockRange` is declared but never used, and the explosion strength is written as `1 * 100 + ...`, which multiplies by 1 for no reason. Both make the code harder to read. The cleanup should leave the explosion's behaviour exactly as it is.

`m_32103_` in `PrimedNuke` sets `float blockRange = 4.0F` first, but nothing in the method reads it. The work happens inside the `!this.f_19853_.f_46443_` branch. That branch computes a `distanceSquared` value, sets it to 5 under a condition, and passes the result to `explode` with a strength of `1 * 100 + (random * 1.5) * distanceSquared`. The leftover local and the `1 *` factor look like traces of an earlier scaling idea. A reader could take either one to mean something.

I will delete the dead local and rewrite the strength as `100 + (this.f_19796_.m_188500_() * 1.5) * distanceSquared`. Operator precedence is unchanged and multiplying by 1 is an identity, so the float sent to `explode` is the same for every random draw and every distance. Nothing else in the method depends on `blockRange`. If there is a test, it only needs to confirm the computed power is unchanged, for example that it is still 100 plus 1.5 × random × distanceSquared.